The venue follow row in the location overview is still tied to the overview fragment's own toggle callback type and to the old venue item model. The rest of the location rows now use the reorganised item types and plain callbacks, so this row no longer fits the adapter. It should bind the new overview title item and take a simple callback for the follow toggle. That keeps the holder independent of any one fragment.

Right now VenueFollowHolder takes a LocOverviewFragment.VenueFollowToggle, casts every bound model to LocVenueItem, and sets the icon from its iconRes. followFlag is a ViewLifecycleObserver<Boolean>. The sibling EventUpdatesHolder has already moved to a plain function parameter, (String?) -> Unit, and to a nullable observer. This holder should match it. So I change the constructor to take a (String) -> Unit, which probably receives the organizer's id. A function type is better than keeping the fragment's nested interface because any caller can pass a lambda, and the holder stops importing LocOverviewFragment at all. The bind logic stays a hard cast, now to OverviewTitleItem, so any other LocItem still throws. The field that item exposes for the icon resource is called itemCount, which is an unclear name, but it is what goes to setImageResource.

followFlag becomes ViewLifecycleObserver<Boolean?>, so a follow state that is not yet known can reach the row. The code that reads followFlag needs a look so null shows a sensible default. The click listener set later in bind probably calls toggleVenueFollow, and it has to call it as a function now. Whatever constructs this holder must pass a lambda, and whatever built LocVenueItem must build OverviewTitleItem. A test should check three things. Binding an OverviewTitleItem fills the title, venue name, nat and icon. A click calls the lambda with the current organizer's value after a rebind. A different LocItem fails the cast.